Three in-game text effects are misbehaving. Mechanic call-outs (the bonus gold mechanic name and its "x" multiplier) always use the mechanic's base colour, even when the chain grows, so longer chains look the same as single hits. One rising, fading label never leaves the stage after fading, so invisible actors pile up over a session. The sub-critical score counter always counts to 10 instead of the real score, and it appears shifted upward by the score value. Chained mechanics should be coloured by chain length, faded labels should go away, and the counter should show the real score at a fixed spot.

In createMechanicTextEffect the name label and the multiplier label both take their colour from mechanic.color(), which ignores mechanicChain. The multiplier colour is a copy of that colour, lightened by 0.3, so the enum's shared Color is never touched. Because both ignore the chain, a x3 chain is coloured exactly like a single trigger. The enum probably already has a color overload that takes the chain count. I'll pass mechanicChain to it in both places and keep the copy-then-lighten step, because the shared instance still must not be changed. A chain of 1 should give the same colour as before, but I need to check how that overload handles 1 and values above its top step.

The stack effect near the middle of the file scales in, rises, and then runs a parallel block. That block fades out over 1.5 s after a 0.25 s delay and drifts upward. The longest branch is a moveBy of 30 over 10 seconds. The sequence ends there, and its comment says plainly that no removeActor step follows. So every call leaves a transparent Stack in its parent for good. Each one still gets acted on, and that adds up in a long session. I'll add removeActor() as the last step of the outer sequence. Since it runs after the whole parallel block, removal waits for the 10 s drift and not for the fade. That is slower than it needs to be, but harmless, because the actor is already invisible by then. I'll update the comment to say the effect removes itself.

The sub-critical counter has two mistakes that combine. The counter's end value is fixed at 10, so the shown number matches the score only when the score is 10. Then durationScore is passed as the y argument of moveBy, which moves the label up by the score amount. That offset is unbounded, so large scores push it far from hitCharacter. The clear intent is to count from 1 to durationScore and nudge the label only horizontally. I'll set setEndValue(durationScore) and change the move to (-10, 0). The duration stays 0, so it still jumps straight to the final value.

Edge cases: if durationScore is below 1, the counter runs from 1 down to a smaller value. I should check what IncrementalCounter does when the end is less than the start. The -10 x offset is applied after centerXInParent, so it stays relative to the centred spot.

Tests should check that the mechanic labels' colours match mechanic.color(chain) for several chain values, and that the enum colour is unchanged afterwards. They should check that after acting the stack effect past roughly 10.2 s of actions it has no parent. They should also check that the sub-critical counter ends at durationScore with its y equal to the placed position.